Two tests in the book screens test class build the book home and the reader by hand. They copy sample content, set the book id, category, page and lesson index straight on the local database, and then launch the activity directly. That checks screens in a state no user reaches that way. The same ground is now meant to be covered by tests that start from the home screen and tap through the book lists. These hand-built copies should go, so that each behaviour has one source of truth that follows the real path.

Right now the book screens test class has two scenarios that skip the app's navigation. The first, for the book home, copies the "enbook" content and writes LocalFree as "0" into main_book.txt. It sets the book id to "enbook1a" and the category to 英语一年级上册, then builds BookActivity directly. It checks that the lesson list shows "Unit 1" and "Unit 2（未解锁）", that the second row leads to ScanPayActivity, and that the first row's item 1 opens WordActivity. The second, for the reader, copies "szj", registers media info for the sound file, and calls openBook, openWaveBook, loadUiInfo("iphone5") and setPage(1) by hand. It then builds ReadActivity and steps through pages, a hot area, its text and its 600–800 playback range.

The problem is that both rely on preparing LocalDatabase fields the way the list screen would have, and not on the list screen itself. If BookListActivity ever sets up a book differently, these tests keep passing against a setup nobody uses. The other suites are moving to the real path. The word tests will now open a lesson from the home screen's 英语课本 after the recordings download, and they find only 单词 and 练习 in the lesson menu. The book list suite gets one test that walks every listed book, checks its cover, and opens its screen or reads the toast. Shared helpers there can open a category's list and tap a book until a screen or a toast appears. The "full mode" start moves onto the shared test environment so the other suites can reach it.

I am deleting these two tests instead of rewriting them to go through the home screen. Rewritten, they would duplicate what the book list and word suites now walk through. I expect the locked-lesson and reader checks to be reached through those flows. I still need to confirm that each assertion I drop has an equivalent there: the 未解锁 label, the purchase screen, page clamping at the last page, the hot-area text and the playback range. Anything not picked up should be added to those suites rather than kept here.

Once these tests go, AlertDialog and DialogInterface have no other users in this class, so their imports should go too. ShadowMediaPlayer, DataSource, the players list and the idle helper probably still serve other tests in the file. I'll check each one before touching it, and keep the row helper if other tests call it.

For verification, the remaining tests in this class should compile and pass unchanged. The book list and word suites should still cover the same things from a real start: a lesson past the free one stays marked and opens nothing, the free lesson reaches WordActivity with lessonIndex 0, and a reader page's hot area shows its text and plays its range.